The trim screen's click handler is cluttered. Every case declares a throwaway local copied from a constant and never uses it. The back action goes through the unclear call m().b(). I want these dead locals gone and the back action written as a readable back-press call, so the handler is easier to understand.

Right now TrimVideoClickListener assigns TrimVideo.DEFAULT_OFFSET to an unused local in every case: tag, tag_y, tag_x and tag_h. Those assignments do nothing. Case 2 calls video.m().b(), which tells a reader nothing. Judging from the other screens, m() is the activity's back-pressed dispatcher, because MuteVideo registers its callback through m().addCallback. So b() is probably its onBackPressed. I'll call getOnBackPressedDispatcher().onBackPressed() directly and update the class comment to match. Playback toggling for 0 and the default case stays the same, and so do the pause-then-export path for 1.

With every reader of DEFAULT_OFFSET gone, the constant itself can come out of TrimVideo. TrimDialogClickListener and TrimRangeListener use it the same dead way, so they need cleaning too. TermsClickListener and TermsConditions.VARIANT, and MuteVideo.DEFAULT_STATE, need the same treatment, and I should search for any remaining references. A test should check that action 2 still finishes the screen, or at least triggers any registered back callback, and that the other actions behave as before.